The battery small-arc widget's configuration screen no longer fits the shared configure-activity base that the other widget configure screens are moving to. The hook names, the option-hiding flags, the preview binding and the preview-size override it uses all differ from the base's current API. It should be brought in line, so that adding the widget still redraws it with a fresh battery reading, the same options stay hidden, and the preview still appears at the same height.

Today this activity overrides updateWidget to redraw BatterySmallArcWidget with null data, so the widget reads the battery itself. It overrides hideOptionControls to clear isLarge, hasAlpha and hasBackground on widgetFlags. Its preview sets a bitmap on binding.layoutPreview.imagePreview and hides imageviewPreview22. It reports its preview size through getPreviewSize() returning 90. The base now exposes different entry points: onBeforeAdd, onBeforeViewsSetup, a features object with setLarge, setAlpha and setBackground, a widgetPreview binding containing previewImage22, and a previewHeight property. The sibling tank and wide-arc activities are moving the same way, so I am porting this one mechanically rather than keeping adapter shims in the base.

The bitmap goes straight into previewImage22. Nothing is hidden any more, so the View import becomes unused and can go. Unlike the tank activity, this one does not call super in onBeforeAdd, and I am keeping it that way. The 60dp bitmap size and the height of 90 stay as they are. A test should confirm that the large, alpha and background controls are hidden, that the preview shows the arc bitmap, and that adding the widget triggers a redraw.